Several number-forecast screens carry dead or redundant code that clutters them and sets off IDE and lint warnings. Each has a private time-string helper that nothing calls, and the ECMWF HR image callback has a cancellation check with a redundant null test. Remove this noise without changing behaviour.

Each forecast activity (ECMWF HR, Japan HR, NCEP, East, ECMWF, GFS) has a private getTimeValue() that joins timeValue's text with timePosition and ":00:00". The callers already build that string inline; GFS, for example, passes time + " " + timePosition + ":00:00" straight to searchData. Being private, the helper can only be called from inside its own class, so I need to search each class for callers before deleting it. Its format comments become redundant with it.

In the ECMWF HR activity, onResourceReady bails out with `bitmaps == null || bitmaps != loadBitmaps`. loadBitmaps is probably the array built for the current load and so is never null. If so, a null bitmaps already satisfies the inequality and the null test adds nothing, so I keep only the identity check. That holds only if loadBitmaps cannot be null, so I must confirm this first. A test should show that a cancelled or superseded load still discards late bitmaps and that a live load still fills its slots.